When the partner-change request gets a response with no status, the screen crashes instead of quietly ignoring it. A missing status message on a failure can also crash it. And a checkbox state can carry over when the view is recreated. The screen should tolerate incomplete responses and start each time with the checkbox unchecked.

In the response handler, I call `response.getStatus().equalsIgnoreCase(...)` with no null check, so a response that lacks a status throws right there. The failure branch also calls `message.isEmpty()`, and `message` comes from `getStatusMessageUr()` or its counterpart, which can probably be null. I'm flipping the comparisons so the constant is the receiver ("FAILED", "FAILURE", "SUCCESS"). That way a null status matches no branch and nothing happens. I prefer this to an early null guard because it keeps the existing branch structure intact. I'll also treat a null message like an empty one, so the generic `service_error_msg` shows. The success branch is unchanged apart from the null-tolerant comparison.

Separately, `checkBoxStatus` is a field, and it probably survives when the fragment's view is recreated. I'm resetting it to false in onCreateView before the widgets are set up. I should check that `setWidgetValue` doesn't depend on a prior value. For tests, I'd cover a null status (no crash, no dialog), FAILED and FAILURE with a null message (the generic error shows), and "SUCCESS" still routing as before.